The recipe hub and shopping list tests press buttons by calling performClick directly on views. That succeeds even when the view is hidden, collapsed or not yet on screen, which no member could ever tap. So a test can pass while the real screen is broken. Test clicks should fail loudly when the target is not visible to the member.

Today the Meals helpers and the shopping list tests call performClick straight on whatever findViewById returns. This happens in hub for the recipe navigation item, in click, and in rate for the dialog's submit button. Tab selection in hub goes through TabLayout.Tab.select(), which skips the view altogether. None of these paths checks visibility. A button that is GONE, inside a hidden parent, or in a dialog that is not showing still fires its listener, so the tests prove less than they seem to.

I plan to add one public static helper in Meals. It asserts isShown() and throws an AssertionError naming the view, then calls performClick. I'd rather have one choke point than scatter assertions, and isShown covers ancestor visibility and attachment, which checking getVisibility alone would not. For tabs I'll tap the tab's own view rather than call select(), so the tab strip itself has to be on screen. ShoppingListTest needs the static import and every raw performClick replaced, including the row children and the bottom-sheet buttons. Other tests probably still call performClick directly and need a look. The current scenarios should keep passing, and a tap on a hidden view should throw.